The display utilities still depend on short, unclear types for null checks, the layout-callback action, color lookup and the Glide stream and parser helpers. Nearby code such as the runnable wrapper, the click listener, the file utilities and the preferences base class is moving to the real Kotlin, AndroidX and Glide types. Until this class follows, callers holding a Kotlin Function0<Unit> or a Glide ArrayPool cannot pass them in. The class should use those standard types in its signatures and internals. Behaviour must stay the same: the null checks, colors, dp and sp maths, orientation and image-type detection.

Right now most public helpers here guard their arguments with g.e, and dipToPx and spToPx guard a local value with g.d. addOnGlobalLayoutListener2 takes its action as a_2<y0.g>. On API 23 and up, getColorCompat goes through b.b. getOrientation and getImageType wrap a stream that has no mark support in h0, call mark(5242880), and hand getOrientationFromParsers or getImageTypeFromParsers a callback object, e or w0.e.a.l.b. Those loops then call callback.a on each parser in list order. What these short names mean is unclear, and that is the problem. Nothing in the signatures tells a reader or a caller which types to pass.

The neighbouring classes are switching to Function0<Unit> and kotlin.jvm.internal.Intrinsics, so DisplayUtils has to match them. The null checks map directly: the parameter checks become Intrinsics.checkNotNullParameter, and the local-value checks become checkNotNullExpressionValue. I keep the message strings exactly as they are. The color lookup becomes ContextCompat.getColor behind the same SDK_INT >= 23 test. The pool type becomes Glide's ArrayPool, and the wrapping stream becomes RecyclableBufferedInputStream. addOnGlobalLayoutListener2 takes Function0<Unit>, and that only works if LayoutListener's constructor accepts the same type. I still need to check that constructor.

The parser callbacks take more thought. I could keep the two existing callback types, but then the loops stay tied to the same unclear names. Glide's own reader interfaces in ImageHeaderParserUtils would fit, but they are probably not public. So I'm adding two small nested interfaces with a single method a, one returning int and one returning ImageType, and both declaring IOException. Keeping the method name a means the loop bodies don't change. Each call site passes a lambda that asks the parser for getOrientation(is, byteArrayPool) or getType(is) and calls is.reset() in a finally block. The reset is essential: every parser has to start reading at the mark, including after another parser has read some bytes. I assume the old callback objects did the same reset, and I'll confirm that.

There are some details in the edge cases. os is reassigned when it gets wrapped, so the lambda can't capture it directly; I copy it into a final local first. A null stream still returns -1 or UNKNOWN before any wrapping happens. An empty parser list still falls through to -1. If a parser reads past the mark limit, reset can throw an IOException, which both interfaces allow. That exception propagates exactly as it does today. dipToPx still adds 0.5f, spToPx still doesn't, and readObject and writeObject change only in their null checks.

Other code has to move too. Any caller that passes the old callback types into getOrientationFromParsers or getImageTypeFromParsers probably needs to switch to the new interfaces or to a lambda. Callers of addOnGlobalLayoutListener2 need to hand over a Function0<Unit>. The build must have the Kotlin stdlib, androidx core and Glide's engine and bitmap packages on the compile classpath. Those dependencies are probably there already, since the other files import them, but I'll verify.

For tests, the most valuable one feeds getOrientation a stream without mark support and two parsers, where the first consumes some bytes and returns -1. It should check that the second parser reads from the start and that its value is returned. A similar test for getImageType should confirm that the first parser's result is returned when it isn't UNKNOWN. I still need to confirm the loop's exact skip condition before writing it. Small cases should pin down the rest: a null stream gives -1 and UNKNOWN, a parser that throws still leaves the stream reset, and a null argument to one of the helpers fails with its parameter name.